Once a book finishes downloading, the download result handler has no way to open it through BookOpener. The open steps that handler relies on also cannot build: they need the catalog service and a lookup of the book's stored library item, and neither is reachable from outside the class. I want a downloaded book to open the same way as other books. It should use the stored library item's information when there is one, honour the handler's offline "retry" choice, and report failures exactly as the normal open does.

BookOpener has several `openBook` variants, including one for library cells. None of them takes what the download path supplies: a possibly null `Book`, a `retry` flag, a result handler and the caller's `CompositeDisposable`. `booksRepository` is private, so helper steps like `BookLoadLambda` cannot reach `fetchNewspaper`. `myLibraryBookItem` is also private to the class, while `SampleRemovalLambda` needs to look up the stored item.

I'll add an overload that picks its starting point from the stored item. A book whose library item has `libraryInfo` starts as `OpenBookResult.Offline(item, info)`. A null book, a book with no stored item, or an item without `libraryInfo` starts as `Available`. From there it flat-maps through `OpenBookDependingOnService(this, book, retry)` and casts to `OpenBookDetails`. It runs on io, delivers on the main thread, and sends errors to `showPurchaseError` as `openBook` does. Since Kotlin overloads are awkward from Java and this one sits next to other `openBook` signatures, I'll give it a distinct JVM name, `openDownloadedBook`. For the lookup I'll add an internal `findLibraryBook` that delegates to `myLibraryBookItem`, rather than renaming the private function its current callers use. I'll widen `booksRepository` only to internal, not public.

The cast is unchecked. If the service step emits anything other than `OpenBookDetails`, the open fails and the purchase error shows. Tests should pin down three things. A null book takes the `Available` path. A stored item with `libraryInfo` starts `Offline` with that info. Both the handler and the error path run on the main thread and go into the supplied disposable.